Reading app properties and config values is cluttered with casts that do nothing. Every lookup casts `Midlet.instance` to `MIDlet` before calling `getAppProperty`. Config fields are reached through `((AppConfig) ...)` even when the reference already has that type. That leaves an import in several files that exists only for those casts. The noise makes the config code harder to read and hides which casts, if any, actually matter. I want these lookups and field reads written plainly, with no unneeded imports, and with behaviour exactly as it is now.

Right now `AppConfig` reads every application property through `((MIDlet) Midlet.instance).getAppProperty(...)`. That covers the version at init, the discarded read of "MIDlet-Name", and each of `getBooleanProperty`, `getIntProperty`, `getIntegerProperty` and `getStringProperty`. The only reason `javax.microedition.midlet.MIDlet` is imported is that cast. `Midlet.instance` is probably already typed as the app's `Midlet` class, which presumably extends `MIDlet`, so `getAppProperty` resolves without the cast and the cast is a no-op. I should confirm that declaration before dropping it.

The same pattern shows up elsewhere. `CalendarScreen.init` has the identical cast. `CalendarController` casts `theme`, already a `CalendarScreen`, up to `AppConfig` just to read `fontLarge`, and the comment there claims that cast is needed, so the comment must be corrected too. `AdLoader` and `ItemList` wrap `MainCanvas.config` in `((AppConfig) ...)` to read `screenHeight`, `popupWidth`, `popupHeight` and `optionHeight`, while neighbouring reads such as `screenWidth` go without it. That suggests the config's static type already exposes these fields, which I need to check. `HttpFetchThread` casts `netConnectionTimeout * 1000` to long for `Timer.schedule`. Java widens the int argument anyway, and the cast applies after the int multiplication, so dropping it changes neither the value nor any overflow behaviour. Rewriting that to multiply in long would change semantics, and that isn't what I'm after.

I'm removing the casts, not reworking the lookup into a helper, because the goal is readability with zero behavioural change. The property precedence stays untouched: the app property first, then `takeStoredProperty` as the fallback. So does the discarded "MIDlet-Name" read. The real check is that everything compiles cleanly with the imports gone. After that, a test should confirm that JAD values still override stored ones and that a second read of the same key falls back to the default.